On the personal centre screen, a user who has never checked in is shown as already checked in on the first day of the year, so they cannot check in that day. The clean button on that screen also does nothing when tapped. Both should behave correctly: no check-in state until one is actually stored, and tapping clean should trigger its action. The screen also has to keep working with the renamed main-activity accessors.

The check-in state comes from comparing the stored "checkinday" value with getDayOfYear(). When nothing is stored, userDataUtil.getIntValue falls back to 1. As the existing comment says, that default matches only on the first day of the year. So a brand-new user looks checked in on that day. A default of 0 never equals a day of the year, so "never checked in" can no longer be mistaken for a real check-in. The comment has to change with it. The comparison still ignores the year, so a stored day also matches the same day of any later year. I am not touching that here, and the comment keeps saying so.

The clean button (R.id.clean_bn) sits in the layout but has no listener. I register this fragment as its click listener next to the others, so taps reach onClick. I still need to look at whether onClick has a branch for that id, and add one if not.

MainActivity's accessors are being renamed in other files. The right title view is now getCenterRightButton(), and RecommendFragment switches to getConfig(). So this fragment has to call the new name in onCreateView. I am also dropping `private` from the login, register, check-in and logout buttons and from the nickname, score, rank, gold and check-in detail text views. That way same-package code, probably tests, can read them. A test should pin down that with no stored "checkinday" the screen shows the not-checked-in state on day 1, and that a stored value equal to today shows checked in.